Across the activity classes (masaalik5, sixaar2 and the rest), each lookup of the list view from the layout carries an explicit cast to ListView. Tooling flags this cast as redundant. We want these warnings gone and the boilerplate trimmed, with list behaviour left unchanged.

In masaalik5's onCreate, after setContentView inflates activity_masaalik5, the code assigns listView by calling findViewById(R.id.ListView1) and casting the result to ListView. The many sixaar and masaalik activities repeat the same pattern. With a compile SDK that declares findViewById generically, the return type is inferred from the assignment target, so the cast does nothing. The same cast is written in several spacings, such as "(ListView)findViewById" and "=(ListView)findViewById". So a textual replace on one form would miss the others, and I have to handle each variant by hand.

Dropping the cast changes no runtime behaviour. Inference gives the same type the field is declared with, which is probably ListView; I still need to check that declaration. If the view with that id is not a ListView, the failure mode stays a ClassCastException at that assignment, as it is now. No new test is needed. The check is that everything compiles and each screen still fills its list.